The view-binding classes call helpers with unclear one-letter names, such as Utils.f, Utils.c and a listener method b. This makes the binding code hard to read and check. Every binding class should use the descriptive helper names consistently, and behaviour must stay the same.

MsgListActivity_ViewBinding binds barView, rvList, mFreshView and stateView through Utils.f. Each call passes the source view, the layout id, a "field '…'" description and the expected class. What f does can only be inferred from those arguments. It probably finds a required view and casts it. I want each call to name that intent: findRequiredViewAsType, with the same four arguments. The classes, ids and descriptions stay exactly as they are. I could add f and c as aliases inside Utils, but that keeps the unclear names alive.

The rename has to reach every binding class together. Single-letter calls to c become castView, and DebouncingOnClickListener overrides of b become doClick, or compilation breaks. Other binding classes still need a look for leftovers. A test should bind MsgListActivity and confirm all four fields are non-null and of the stated types. It should also confirm that a missing id still fails, with the field description in the message.